The file sync API's method names for registering files for sync and removing them no longer match what the remote source implements. Callers must use getSyncInfos and removeSyncs. The implementation should answer to those names, with the same request behaviour, so the sync layer compiles and reads consistently.

Today SyncRemoteSource implements FileSyncApi through syncFiles and unsyncFiles. The first builds a KWSyncFilesPostRequest with the given ids and partial success enabled, and returns a list of FileSyncInfoEntity. The second builds a KWSyncFilesDeleteRequest the same way. The FileSyncApi contract is probably moving to getSyncInfos and removeSyncs. The @Override annotations make any mismatch a compile error, so the implementation has to follow.

I am only renaming the two methods. The request bodies, the partial-success flag and the error handling stay as they are. The delete method's comment points back to the post method by name, so it has to say getSyncInfos, or it will point at nothing. Every caller of the old names still needs a look, especially in the file sync manager, and any mocks or fakes of FileSyncApi.

A test should confirm that both renamed methods still send exactly the given ids with partial success set to true. It should also confirm that getSyncInfos still returns one entry per item the server reports.